The program info panel, gift icon, business entry container and chat list layout all decide their visibility from the sidebar's "entries enabled" state. What actually governs whether they should yield space is whether the chat input is currently shown. Because of this they can appear or hide at the wrong moments. Every caller should follow the chat-input-shown state instead, so the overlays stop clashing with the input.

In ProgramInfoFragment, refreshPanelVisibility makes rootView visible in two places. One is outside channel mode. The other is when the channel has no official program info. Both require that the gift UI is not showing and that LiveSidebarApi.isEntriesEnabled() is false. That second flag is the wrong signal. The panel should step aside when the chat input is on screen, not when sidebar entries happen to be enabled, and the two can differ. I'm switching both checks to LiveSidebarApi.isChatInputShown() and leaving the rest of each condition alone: the null check on rootView, the gift-UI check, and the official-info branch.

I won't add a local helper or cache the state here. The same query is spread across ProgramInfoVoiceRoomFragment, ProgramInfoPkFragment, GiftModule, OnLineBusinessAccess, BasicChatPluginComponent and PublicChatEventHandler. All of them have to switch together so the rule stays the same everywhere, including the comments that describe it. A test should show that, with the gift UI hidden, rootView becomes visible when the chat input is hidden and stays as it was when the input is shown, whatever the entries flag says.